The test for a double bookmark tap during recording is unreliable. It reads the expected second from a level sample rather than from the recording clock, so the two taps can land on different seconds. Make it check the same-second case deterministically, against a known timestamp.

Right now the test starts recording, feeds the mic, taps the bookmark button twice and takes the expected second from RecordingController.levels.get(0). That value is an audio level sample, not elapsed time. It only agrees with the bookmark by chance. The live timer can also tick between the two taps, so "same second" is not guaranteed and the single-bookmark assertion can fail. I want the clock frozen. Calling RecordingController.cancelTimer() and then setting RecorderService.count to 7 before the taps means both taps see second 7.

Once the clock is fixed, I can assert literal values instead of recomputing through unnamed.RecordingUtils.formatTime. The label should read "00:07" and the saved row should read "7,". Literals pin down both the display format and the stored format, and they keep the test from passing when the formatter itself is wrong. The checks that there is exactly one child in ln_bookmark and that the path matches the first row stay as they are. This probably relies on count being the value bookmarking reads, which is worth confirming.